In the rope-skipping rank list, a user with no avatar URL gets no image request at all. Because rows are recycled, such a row can keep showing another user's avatar from an earlier bind. Users without an avatar should always see the default avatar.

Right now the adapter's bind logic calls setImageWithUrl on item_avatar_iv only when data.getHead_img() is non-empty, and otherwise leaves the view alone. In a RecyclerView the ImageView is reused across rows, so the view keeps whatever bitmap was last loaded into it. That is why a stale avatar from someone else can show up on a user who has none. The fix has to write something into the view in both branches.

I'll add an else branch that calls setImageResource with ic_default_avatar. I prefer that to clearing the image, because an empty avatar slot looks broken next to the others. I still need to confirm that setImageResource exists on the base holder helper and that the drawable exists. Test cases: a holder first bound to a user with an avatar and then rebound to one with an empty or null head_img should end up showing the default drawable.